On the buy-now screen a buyer can keep tapping the add button and raise the quantity past what is in stock. For a product with 51 in stock, the quantity should stop at 51 however often add is tapped, and the total price should match that capped quantity. A regression test is needed so that the cap cannot quietly break again.

Only the test side of this changes, so I'll add a case to CartTest. It uses the same setup as the existing order tests: start, log in, open ShopProductDetail2Activity with productID "2", wait until product_title has text, then tap product_buy_btn and move on to BuyProductActivity. The buy_product_stock field should read "51" for this product. The add handler in BuyProductActivity still needs a look to confirm how it compares the quantity against stock. If it checks with a strict less-than before incrementing, then starting from 1 and tapping 50 times reaches exactly 51, and one more tap should do nothing.

The test has to pin down both sides of the boundary. After 50 taps the quantity must be "51", which shows the limit isn't off by one on the low side. After one more tap it must still be "51". I idle the main looper after each batch in case the views update through posted work. I also assert that buy_product_total_price reads "4998.0", which is 51 × 98. That catches a handler that stops the displayed count but keeps raising the price, or the reverse.